MenuFragment, and several classes around it, call fragment-manager, activity and lifecycle methods through single-letter names such as k(), h(), j(), e(Bundle) and p(). That makes the menu navigation, back handling and state saving very hard to read, review or change safely. These should be expressed with the standard support-library names, and the fragment's behaviour should stay exactly as it is.

Today MenuFragment works as follows. On first creation, onViewCreated adds a MenuFragment2 into menu1Content through the chain k().a().a(...).b(). On recreation it restores fragmentIndex from the bundle and finds the existing child with k().a(R.id.menu1Content). goBack decrements the index. If k().c() > 0, it initialises ads through h() and pops the back stack; otherwise it asks MainActivity to show the rate-or-exit dialog. The overrides e(Bundle) and p() save the index and push the saved fragment state into GlobalApplication under TAG.

Reading how these are used, k() is the child fragment manager, h() is the host activity and j() is the parent fragment manager. e is onSaveInstanceState and p is onPause, so I map each one to its proper name. The overrides are where a wrong mapping hurts most: if I map to the wrong callback, it either fails to compile or runs at the wrong point in the lifecycle. For the transaction I use a plain commit, not the commitAllowingStateLoss that MainActivity.showFragment ends up with.

MenuFragment2, MainActivity and the messaging service need the same renaming so that the pieces line up.

Tests should check these behaviours:
- First launch adds exactly one MenuFragment2 into menu1Content.
- Recreation restores "currently_showing_fragment" and reuses the existing child.
- goBack pops the child back stack only when there are entries, and shows the dialog otherwise.
- onPause still saves state under TAG.